The home-school notification authority list screen still uses the old list-item base type and the old general utility class. It relies on them for strings, sizes, empty checks, the event dispatcher and starting activities. Other screens, such as the attendance period detail and the parent add-teacher list, have already moved to the shared `ListItem` type and `ResourceUtil`. This screen should do the same, with no change in behaviour, so the codebase uses one list-item abstraction and one resource helper. Until that happens, the older types cannot be retired.

This activity builds its rows as subclasses of `ListItem2<Any>`. There is a `HeaderItem` and an anonymous item for each `SendMsgAuthRule`. The display list, `buildItems`, `bindItems` and both `ItemClickListener` callbacks are typed against `ListItem2`. Every helper call goes through `WwUtil`: `getString` for labels and the scope text, `size` and `isEmpty` for the guards, `getEventDispatcher` for register and unregister, and `startActivityForResult` for opening the rule editor.

The rest of the project is converging on `ListItem` and `ResourceUtil`. The attendance period detail screen has moved from `ListItem4` to `ListItem`. The parent add-teacher list has moved from `ListItem2` to `ListItem` and already imports `ResourceUtil`. The new `CommonSelectFragment` imports `ResourceUtil` too. This screen is one of the places still holding onto the older names, so it should be migrated the same way.

The migration is a type and receiver swap only. Each `ListItem2` reference becomes `ListItem`: the field, the return and parameter types, the `onBindData` signatures, and the `onItemClick`/`onItemLongClick` overrides. Each `WwUtil.x(...)` becomes `ResourceUtil.x(...)` with the same arguments. I am deliberately not restructuring anything here. I could tidy the repeated `findViewById<TopBarView>` calls, or the `allParent == 0` branch, but that would mix a behaviour-sensitive edit into what should be a mechanical rename. The existing comments stay accurate, because the logic they describe does not move.

Things I still need to check elsewhere:

- `ListItem` must have the same constructor shapes this file uses: no-arg for `HeaderItem` and one-arg with `rule` for the rule rows.
- The `data` property read in `onItemClick` must still be there.
- The four-argument `onBindData` must stay abstract with nullable parameters.
- `ItemAdapter` and `ItemClickListener` probably need to accept `ListItem` now, and I should confirm they do, or the overrides will not compile.
- `ResourceUtil` must expose every method called here, including `getEventDispatcher`, `startActivityForResult`, `size` and `isEmpty`. The two-argument `getString` overload that formats `notification_authority_rule_scope_str` must also exist. The add-teacher screen already uses `ResourceUtil` for some of these, but I have not confirmed the full set.

A few edge cases are worth keeping intact:

- With an empty `authRules`, `buildItems` returns an empty list with no header. `updateTopBarButton` then clears the button label and `updateEmptyView` shows the empty layer. Both depend on `size(displayItems) <= 0`, so `ResourceUtil.size` needs to treat an empty list the same way `WwUtil.size` did.
- `describeRule` depends on `isEmpty` coping with a null `senderRange?.partyids` and a null `senderRange?.vids`. If the new helper does not accept null, the guards would throw on rules without a sender range.
- Registering and unregistering must keep using the same dispatcher and the same `TOPICS` array.

For verification:

- A build proves the signatures line up.
- A UI or instrumentation test should open the list with zero rules and check that the empty view shows and the top bar button has no text.
- With two rules it should check that there is a header plus two rows, that each description uses the all-parents text unless `allParent == 0`, and that tapping a rule row launches the edit activity with that rule.
- A unit test of `describeRule` should cover departments only, users only, both (separator placement), and neither (falls back to the common teacher string).